Voice command analytics are off by one: each speech listener reports the previous recognition result to UMeng instead of the one just heard. Events should carry the current result, so usage data reflects what users actually said. Separately, restarting a running countdown timer can crash intermittently and should restart reliably.

In ClockSTTListener's result handler, UMengManager.onEvent("time", mContent) runs before mContent = cont is assigned at the end of the method. So it logs the previous partial result. The same pattern appears in the foclig, set, camset, menu and picset listeners, and all of them need the same fix. The simplest correct fix is to pass the local current value (cont or content) to the event. Moving the mContent assignment earlier would be wrong, because the later logic depends on mContent still holding the previous result.

The timer restart check reads mTimerThread several times: null check, isAlive, setTime, setStop. The timer thread clears the field when it reaches zero, so it can go null between those reads and cause an NPE. I'll read it once into a local variable. If the thread finishes just after the check, setTime hits a dead thread, which is harmless. TakepicMenuListener needs the same fix. A test should confirm that the logged event equals the current result, and that a restart racing the timer's finish does not crash.